InspectionTemplatesQuery builds its request body through an app-local helper, and its variables() accessor returns an app-specific type rather than the Apollo API's Operation.Variables. It should follow the standard Apollo operation contract, as the sibling generated operations are being moved to, so all operations compose requests uniformly.

Today composeRequestBody hands off to NavigationHelper.compose(this, executionContext, z, z2), with the adapter context passed before the two flags. The sibling mutations call NavigationHelper.createCall with the same ordering. variables() is declared to return RequestSupport. I want the query to rely on Apollo's own OperationRequestBodyComposer.compose, which takes the two booleans first and the ScalarTypeAdapters last. That means reordering the arguments, not just renaming the call. Silently swapping executionContext into the wrong slot would not compile, but mixing up z and z2 would, so I keep their relative order exactly as it is now.

Narrowing variables() to Operation.Variables has to line up with what the variables field actually is. It probably needs a look to confirm it is compatible. The NavigationHelper import goes away. A test should compose the body with each combination of the two flags and check that it matches Apollo's composer output for the same operation.